The preference key names ("tid-preference", "remember-me-preference", "identity-sync-url" and the rest), the "quatato" preferences file name, and the local-storage file names for properties callbacks are typed out as bare string literals wherever they are used, often more than once and in several classes. A typo in one copy would silently read or write a different key, and a rename would need every copy found by hand. Each name should be defined in one shared place and used from there. The stored key values must not change, so existing users keep their saved data.

Right now PreferenceManagerImpl spells every key inline. "quatato" is the SharedPreferences file name in the constructor and appears twice more inside deleteProperty. "tid-preference" turns up in setTid, getTid, deleteProperty and in the key.contains check of the loop that clears tid entries. The other keys each appear once in a getter and once in a setter, except "identity-sync-url", which appears twice in setIdentitySyncURL. ObservableCacheBackedPreferenceManager compares against "tid-preference" separately in its own deleteProperty, and the two properties callbacks hard-code "BaseTouchpointProperties" and "InteractionProperties_". Nothing ties these copies together. If one drifts, the code still compiles but reads the wrong slot.

The fix is to refer to named constants everywhere: QUATATO_PREFERENCE, TID_PREFERENCE, REMEMBER_ME_PREFERENCE, ONE_USERNAME_PREFERENCE, ONE_PASSWORD_PREFERENCE, SENT_ONE_APP_INSTALL_INTERACTION, NEED_IDENTITY_SYNC and IDENTITY_SYNC_URL. The preference classes use them unqualified, so they probably live on a type these classes already inherit from, such as the PreferenceManager interface, and that still needs a look. The file names go into LocalStorageUtils as TOUCHPOINT_PROPERTIES_FILE_NAME and PROPERTIES_FILE_NAME. I could introduce a private constant block inside each class instead. But then the tid key would be duplicated between PreferenceManagerImpl and ObservableCacheBackedPreferenceManager, and that cross-class duplication is the problem I am trying to remove.

The critical constraint is that every constant must hold exactly the old literal. These keys address data already on devices. Some constant names no longer look like their values: SENT_ONE_APP_INSTALL_INTERACTION must still be "one-install-interaction", and QUATATO_PREFERENCE must still be "quatato". If a value changes, users lose the remember-me flag, stored credentials and the tid without any error.

Behaviour in this class should stay identical. setTid still writes the site-prefixed key built from siteKey, a dash and the tid key, and it still blanks a non-empty unprefixed value rather than removing it. getTid still falls back to the unprefixed key when the prefixed one is empty. deleteProperty still removes the current site's prefixed key when handed the generic tid key, and still commits synchronously through fresh editors on the same file. The loop still matches any key containing the tid string, so other sites' prefixed keys keep being cleared. Null handling in setIdentitySyncURL, which stores an empty string that makes getIdentitySyncURL hit MalformedURLException and return null, also stays as it is. The interaction properties path keeps its slash stripping and colon-to-underscore replacement, with only the prefix drawn from the constant.

Other places also need to change. The ObservableCacheBackedPreferenceManager check must use the same tid constant so its cached tid keeps being reset on deletion. The two properties callbacks need the LocalStorageUtils names. I should also search the project for any remaining copies of these literals, for example in tests, migrations or other callers of deleteProperty passing raw strings, and switch them over or at least confirm they match.

For tests, the most valuable thing is pinning each constant to its literal value, so an accidental edit fails loudly instead of orphaning user data. Beyond that, I want a round trip through setTid and getTid with a siteKey set, checking that the unprefixed fallback still works and that deleteProperty with the tid key clears both the prefixed and generic entries. I also want a check that the cached manager returns an empty tid after deletion, and one that the interaction properties file name for an input like "a:b/c" stays "InteractionProperties_a_bc".